When the current database or account changes while a web collection is in progress, the collected note is saved into whichever database is current at save time. Meanwhile the parent-folder check and auto-save use the database captured when the collection started. The note should be written to the database the collection started with, so all steps stay consistent.

CollectAbstract captures `database` from `BrowserDatabase.getInstance().getCurrentDatabase()` when it is constructed, and its comment says checkParentFolder and auto-save rely on that field. saveWebContent, however, calls `NoteDbHelper.saveNote` with a fresh `getCurrentDatabase()` lookup. If the user switches account between construction and save, the note lands in one database while the folder check ran against another, and `saveNoteIfAutoSave` then follows up against the captured one. That split is the bug.

The fix is to pass `this.database` to `saveNote` and to update the field comment so it no longer describes the exception. I prefer this to making the other steps re-read the current database, because the collection is tied to the state it started in, and a lookup at each step could still race. A test should construct a collector, switch the current database, run saveWebContent, and check that the note is stored in the original database. Any subclass that reassigns `database` probably needs a look too.